When a position load starts, the delayed callback scheduled on the main handler is named AdCinemaRunnable. That name gives no hint that its job is to fire when the chain takes too long. The scheduled callback should be clearly identifiable as a load timeout, so the scheduling code can be read and maintained without guessing.

In PositionLoadTask, the code clears every pending callback and message on the handler from XYAdHandler.getMainHandler(handlerParams.handler). It then posts a delayed runnable. The delay is the chain's startTime multiplied by chainCount. Judging by that delay, the runnable acts as a watchdog for the whole load. Its current name, AdCinemaRunnable, says nothing about that. It reads like the stray "cinema" print statements nearby, and it is unclear why it was called that. I want the call site to say what it schedules, so I am posting a LoadTimeoutRunnable built from the same handlerParams.handler.

I am keeping the delay, the clearing of old callbacks, and the surrounding prints exactly as they are. This is a rename only, not a change in behaviour. LoadTimeoutRunnable has to exist with a constructor that takes the handler. It should probably carry over the old runnable's body unchanged. I still need to search for any other places that construct or refer to the old class. A test should check that after the load starts, a LoadTimeoutRunnable is pending on the main handler with a delay of startTime times chainCount, and that when it fires it does what the old runnable did.